On the home screen, continue-watching cards are plain buttons. They show only a title and an episode line, and a long press immediately restarts playback from the beginning. We want the richer card row instead. A long press should open a dialog offering play-from-start or details, which means the card row has to be able to send events back to the home view model.

This file hosts three call sites that build the home content: the catalog rows, the hero/grid section and the catalog state content. Each passes focusRestoreTick and view-model callbacks such as saveFocusState, saveGridFocusState or consumeFocusRestore into the shared home layout. The continue-watching row is being rebuilt into the card-based row. It now takes an onEvent of type (HomeEvent) -> Unit, alongside detail navigation and a watched check, so its dialog and card actions can report back. Nothing here supplies that callback yet, so the new parameter never reaches the row.

I'll forward viewModel::onEvent as onContinueWatchingEvent at all three sites rather than adding a separate callback per dialog action. The view model's event entry point already exists and keeps the plumbing to one lambda. At the positional call in CatalogStateContent I'll pass it by name after the trailing consumeFocusRestore, and add the comma. The receiving composables need the matching parameter, probably with a default, and that still needs a check. A test should confirm that a long press opens the dialog rather than restarting, and that choosing an action in the dialog reaches the view model through onEvent.